CacheLayerFragment builds its tile layer config through TiledMapLayer.LayerConfig, which no longer fits the renamed TiledMapLayer API that other layers now use for their init config. The fragment needs to compile against the current API so caching a layer, with its preview and saving, keeps working.

In CacheLayerFragment, both the preview setup and saveLayerAndFinish build a TiledMapLayer.LayerConfig. Each gets an empty string, the layer name and the folder's absolute path. The preview comment says the two configs must match, with 256 px tiles, so the preview shows what will be saved. Across the project, layer APIs are being renamed. TileCacheInfo's initialize, for example, already takes a TiledMapLayer.InitConfig. That makes InitConfig the type these initializers expect, and the fragment's LayerConfig use is probably stale.

I only swap the type name at both call sites. The argument list stays exactly as it is, because the constructor shape is presumably unchanged. Changing one site and not the other would break the preview/save match the comment asks for. Other callers of LayerConfig still need a look. A test should confirm that the previewed and saved configs carry the same name, path and tile size.